MainActivity is hard to read and easy to break because it is full of bare numbers: 8388611 for the drawer side, 8192 for window flags, 2 for the text size unit, 16 and 32 for the night-mode checks, 1 for the list orientation, and 100 for the voice-search result code. A reader has to already know what each number means, and the voice-search check can drift from the code that starts recognition. I want every one of these replaced by its meaning, with exactly the same runtime behaviour: drawer handling, screenshot blocking, header theming, list layout and voice search all unchanged.

MainActivity passes raw integers to framework and library calls in several places. The drawer lookups in onBackPressed and in the toggle setup call f(8388611), onCreate calls setFlags(8192, 8192) to keep the window out of screenshots, the nav header sets its app-name size with setTextSize(2, 30.0f), and the header background picks its light or dark views by comparing ThemeManager.getNightMode against 16 and 32. The RecyclerView's layout manager is built with LinearLayoutManager(1), and onActivityResult accepts voice-recognition results only when requestCode equals 100. Each call works, but nothing tells the reader what the value is, and the one comment on setFlags is the only thing that explains it.

Each of these numbers already has a platform or library name with the identical value. 8388611 is Gravity.START, 8192 is WindowManager.LayoutParams.FLAG_SECURE, 2 is TypedValue.COMPLEX_UNIT_SP, 16 and 32 are Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and 1 is LinearLayoutManager.VERTICAL. Swapping in these constants is a purely textual change: the compiler inlines the same values, so nothing about drawer opening, secure flag, sp sizing or orientation moves. I need imports for Configuration, TypedValue, Gravity and WindowManager. The drawer calls use short names whose meaning is otherwise unclear, and I am not touching them or the layout manager constructor beyond their arguments; the argument meaning is all I am clarifying.

The night-mode branch is the place I want to be careful about. Comparing with equality against UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES only keeps the same behaviour because those constants are 16 and 32, and it only reads correctly if getNightMode returns the value already masked with UI_MODE_NIGHT_MASK. I should look at ThemeManager to confirm that; if it returned the raw uiMode, the old code would already have been comparing the wrong thing, but that is a separate fix and not something I am changing here. The undefined case, where neither branch matches, stays as it is.

The request code is different from the others because it is app-defined, not a framework value. Instead of writing a new literal, I want onActivityResult to compare against MainActivity.requestCode, which probably is the constant already used when the recognizer intent is started. Before relying on it I need to check that it exists in the companion, that its value is 100, and that the launch site really passes it; otherwise voice results would silently stop filling the search field. Referring to the same constant on both sides is what keeps the launch and the result check from drifting apart later.

I considered adding my own named constants in the companion for every value, but the framework names are already the documented vocabulary, and duplicating them would just add another layer to read. Only the request code, which the framework cannot name, belongs to the class.

Since behaviour should not change, tests should pin the existing outcomes: pressing back with the start drawer open closes it rather than leaving the activity; the window carries FLAG_SECURE after onCreate; in light mode the light header backgrounds are visible and the dark ones gone, and the reverse in dark mode; the list scrolls vertically; and a RESULT_OK voice result delivered with the activity's request code puts the first transcription into the search view without submitting, while a different request code is ignored.